The logistics info screen no longer compiles against the updated architecture library. The base activity now expects its view model class as an overridden property rather than a method, and the dividing-line helper takes its size under a renamed parameter. The screen should build and look as before.

The activity currently overrides getViewModel() to return LogisticsInfoViewMode::class.java, and it calls binding.rvList.addDividingLine(dividerHeight = 8). Both appear to belong to the old library API. The call sites in the orders and specification dialog code are moving together to `override val viewModel ... get()` and to a single `height` argument for addDividingLine, in place of divHeight and dividerSpace. That points to a library-wide rename, not something local to this screen. I will change this file the same way: I keep the same class and the same divider size of 8, and I switch to the property form with a getter.

I am keeping the adapter assignment where it is. The comment explains that mAdapter is lateinit and the observer reads it, so moving it could cause an UninitializedPropertyAccessException. Behaviour should not change. A useful check is that the screen builds, that the divider spacing still looks the same, and that the view model resolves correctly when query(mOrderNo) runs.